Comments that were uploaded successfully are sometimes not treated as uploaded. The success callback signals the waiting thread before it records the comment. The waiter can then go on and read the uploaded set before the comment is in it. Every comment the server accepts should be recorded before the waiting code moves on.

In both upload success listeners in UploadUserCommentBroadcastReceiver, the non-error branch calls deleteLatch.countDown() and only then adds userCommentContent to uploadedComments. Something is probably blocked on deleteLatch and then reads uploadedComments, likely to decide which local comments to delete. Counting down first releases that thread early. For the last outstanding request, the waiter can read the collection before the add happens, so the comment is missed and probably stays pending or gets uploaded again. Moving the add ahead of countDown gives a happens-before edge, because the latch publishes everything done before countDown to the thread that returns from await.

The error branches only count down, so they stay as they are. Whether uploadedComments tolerates concurrent adds from several callbacks still needs a look. A test should complete the final request and assert that the collection read right after await includes it.